The UI-thread runnable that billing, the main screen, the click listeners and the rewards screen all post is a class named p_2, living in the androidx.activity package. Its fields are a, b and c. The name and package say nothing about what it does, and they make it look like library code. It should get a descriptive name and a home in the app's own package. Its behaviour and every case code must stay exactly the same.

Today this listener builds androidx.activity.p_2 with fully qualified names in three places. Two of them are after a purchase becomes premium and use kind 14 with "compra". The third is after product details come back and uses kind 13 with the list, wrapped in a try/catch that swallows any exception. Inside the runnable, field a picks a switch case, and b and c are cast to whatever that case expects. A wrong pairing throws ClassCastException. Nothing here is broken; the problem is readability. The name p_2 and its androidx package hide that this is our own dispatcher keyed by task kind.

I'm moving the class to app.tasks as ScreenTaskWithArgument and renaming its fields to kind, target and argument. I'm also dropping the local copies of those fields inside run(). I'm not splitting each case into its own Runnable. That would be the cleaner design, but it would change structure across many call sites, and a rename keeps the risk near zero. In this file I add the import and swap the three constructions. The kind numbers and arguments stay the same. The other users need the same update: MainActivity, VendaPremiumActivity, MainClickListener, MonitorClickListener, RewardClickListener and AcknowledgeListener, along with any comments that mention p_2. The fully qualified uses of androidx.activity.p_2 are easy to miss, so a compile check catches them. Tests should check that kinds 13 and 14 still reach the same handlers.